When the server returns an empty or null response to some of the ServerApi requests, including uploading a pay result and uploading a pay event, the caller's callback is never invoked. Callers wait indefinitely. Any null response should be reported as a failure so callers can recover.

In these request handlers, the code parses the response only when it is non-null. It calls the callback's success or failure on that path, and it calls onFailed from the catch blocks when an exception is thrown. When the response itself is null, no branch runs. The callback is dropped, and code that waits on it, such as a pay flow, probably hangs. I want every path to end in exactly one callback invocation. So for each of the three handlers I am adding an else branch to the existing null check that calls callback.onFailed(112, "response is null."), guarded by the same callback != null check used elsewhere.

Reusing the code 112 keeps one meaning for "response is null." I still need to check whether that code is already defined or documented elsewhere. The null branch sits inside the try in the pay result and pay event handlers, so an exception thrown from it would reach the catch handler's onFailed. Other handlers in the file may have the same gap and still need a look. A test should feed a null response into each handler and assert that onFailed is called exactly once with code 112.